The enterprise comparison page (route "/service/prileNex") no longer builds against the app's current base activity, session and utility classes, so it cannot be opened for a company. It needs to work again: opened with an "entname" extra, it should load the saved comparisons from the backend and list them grouped under a header row. The comparisons a user selects should also be kept for that user and company, so the choice comes back the next time the page opens. At present the save step deletes those records instead.

The activity still extends BaseVmActivity from mvvm.view. It reads the user id from UserSession, shows the "at most 5" warning through MessageUtils, and calls several accessors Java-style: AppConstants.getH5BaseUrl(), getContrastDao() on the Room database, setEnableLoadMore(false) on the load-more module, and isHeader() on section items. The sibling screens are moving to app.base2.BaseActivity and property-style access; AmPolicyListActivity, for example, now reads AppConstants.h5BaseUrl. So this page is probably one of the ones left pointing at classes and accessor shapes that no longer line up with the rest of the app.

I want to keep this page's behaviour and only move it onto what its siblings use. The superclass becomes BaseActivity with the same binding and view model type parameters. The user id comes from UserManager.getInstance().userId, still with the not-null assertion. That assertion is evaluated at construction, so the page still cannot be created without a session user; the comment on that field stays accurate. The selection-limit message goes through ToastUtils2.showStyledText with the same text and -1 argument. The three H5 URLs keep their paths and query parameters and read h5BaseUrl. The DAO comes from contrastDao, load-more is switched off through isEnableLoadMore = false, and the count listener reads isHeader as a property. Each is a like-for-like swap, and I'm deliberately not touching the surrounding logic.

One call needs more than a rename. When the saved selection is restored, ComparedataBean is built with named arguments shortName and serialno. ComparedataBean is a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass the four values positionally. They go in the constructor's order: selected entity name, input time, short name, serial number. The data class for the entity is also gaining the comparedate and comparedata list and an alias list on the bean, which the page's list loading probably relies on.

The real behavioural bug is in the save path. For each serial number in mSelectedEntList the code builds an EnterpriseRecord from userId, entname, serialno, entName, inputTime and shortName, then hands it to dao.delete. The restore step, though, calls querySelected(userId, entname) to bring the saved selection back. A selection that is only ever deleted can never be restored, so this should be dao.insert. I'll check in the DAO how insert handles a row that already exists. If it doesn't replace on conflict, re-saving an unchanged selection could fail or duplicate rows.

The edge cases I want to keep intact: the size check still happens before adding to mSelectedEntList, so the map can't grow past 5. The "当前组合数据为空" branch still avoids opening the comparison page. The isbatch check still chooses between comparisonLine and financialComparison, sending null or any value other than 0 to comparisonLine.

For a test, the useful thing is the end-to-end path the route takes. Log in, open "/service/prileNex" with an entname extra, and wait for the list. Then assert three rows, with the first row a header and the second a PrileNexItem whose compareData entname matches the stubbed company. Also check that the request went to the compareRecord list endpoint. That confirms the page starts under the new base class, resolves a user id, and parses the response into sections. Persisting through insert deserves its own check later, once there is a convenient way to reopen the page.